The edit screen's working copy is sized by its own scaling arithmetic, separate from the scaling the photo editor already uses for thumbnails. The two can drift apart. The working copy should be sized the same way as thumbnails, capped at the working size, with one place defining that rule.

Right now prepareBitmap works out its own factor: the smaller of 1 and WORKING_SIZE divided by the longer side. It rounds each scaled dimension, clamps each to at least 1, and scales with filtering. Only then does it copy to a mutable ARGB_8888 bitmap. BitmapSizing.scaleToLongerSide already scales a bitmap so its longer side hits a target size. Keeping a second copy of that logic here risks differences in rounding or filtering. I'll pass it the smaller of WORKING_SIZE and the bitmap's longer side, so small images are never enlarged. The mutable ARGB_8888 copy stays as it is. BitmapSizing's class comment should now mention the working copy as well as thumbnails.

I still need to check that scaleToLongerSide keeps the shorter side at least 1 for very thin images. I also need to confirm it filters when scaling, and that it keeps the exact dimensions when the target equals the current longer side.

Tests should cover four cases. A large image comes out with its longer side equal to WORKING_SIZE and the aspect ratio kept. An image smaller than WORKING_SIZE keeps its dimensions. An extreme strip still has a non-zero short side. The result is mutable ARGB_8888.